Scanning a QR code whose text has fewer than two lines crashes the delivery-with-QR screen, because the parsing assumes a second line exists. Such scans should instead show the existing incorrect-QR message and send nothing. The screen's pending background work should also be cleaned up when it closes.

Right now splitInfo splits the scanned text on newlines and indexes mylistScanned[1] without checking the length. Its own doc comment admits that a scan with fewer than two lines throws. A malformed or foreign QR code is an ordinary user input, so it should not take the activity down. The screen already has layMessageIncorrectQR for bad scans. The simplest fix is to check that the split yields at least two entries up front, make that layout visible, and return before anything is built or sent. Wrapping the body in a try/catch would hide other failures, so an explicit length check is clearer. I'll update the doc comment to describe the new behaviour.

Two edge cases matter. An empty string splits to a single element, so the check covers it. Text with two or more lines but an unknown first value still falls through to the existing grouped handling, and that stays as it is.

Separately, the activity holds a compositeDisposable that is never disposed. I'll override onDestroy to dispose it if it is non-null, then call super, so subscriptions don't outlive the screen.

A test should feed splitInfo a single-line string and an empty string. In both cases it should confirm the message becomes visible, nothing throws, and no request is sent.